FlagsModel and ProductSummary sit in a package whose name, l.h.summary, is unclear and says nothing about their role. They are presentation models for the login screen and product views, so they belong under the presentation model area. Every place that uses them should compile against that new location.

This file is one of the classes that import FlagsModel. The import points at the l.h.summary package, next to imports from presentation.screens such as LoginActivity, RegistrationActivity and SocialLoginActivity. The class doc on FlagsModel describes it as deciding which parts of the login screen show, as FlagsMapper works them out from the session settings. That makes it a presentation concern, and presentation.model.summary is the natural home. I am moving both FlagsModel and ProductSummary there by changing their package declarations.

Moving the classes breaks every import of the old path, so each one has to change in the same step. That covers the flags mapper, EntryView, the binding classes, the class that uses both models, the mapper that produces ProductSummary, and this file. I am not leaving a forwarding class at the old path, because that would keep the unclear package alive. Data-binding layouts that name the type in a variable declaration probably still need a look. The real check is that the whole project builds with no reference to l.h.summary left.